The file type checker no longer fits the viewer it works on. The viewer's API has been renamed: the controller now exposes source type, document bytes, encoded hash and similar names, and the old calls the checker makes no longer match. The checker should work against the current viewer API again, with no change in behaviour. File checks, buffer checks, the two failure values and unsupported types must leave the viewer in exactly the state they do today. The same goes for logging and error reporting, so that opening signed files or buffers keeps working once the rename lands.

The checker's processCheckDataType branches on mode. Mode 0 calls checkFileType with the file name and the viewer's hash. Mode 1 runs detectDataType on the buffer. Any other mode leaves type at 0. The result then goes one of three ways. The failure branch resets the viewer's type, support flag, mode, path, completion flag and buffer. For -517935104 it also ends the viewer. The supported branch only touches state for buffers. The unsupported branch clears the buffer and keeps the path. Every one of these paths talks to the viewer through accessors that have since been renamed on the viewer side.

The cause is the rename on the viewer or controller. PdfViewerApp now calls setSourceType and setDocumentBytes on the controller. SignatureVerifier takes its hash from context.getEncodedHash(). The checker still uses log, getFileHash, setType, setTypeDefined, setCheckMode, setFilePath, setFinished, setBuffer, endBySecurityReason, isDataTypeSupported, setSignatureType and getParentComponent. I need to map each one onto its counterpart: logDebug, getEncodedHash, setFileType, setDataTypeSupported, setSourceType, setDocumentFileName, setDocumentBytes, endBySecurity, isSupportedType, setContainerType and getFrame.

One mapping is not a plain rename. The old code marks completion with setFinished(true). The new viewer tracks the opposite notion with setDataPending, so every setFinished(true) becomes setDataPending(false). This happens in three places: the failure branch, the buffer case of the supported branch, and the unsupported branch. Getting the polarity wrong would leave the viewer waiting on data that has already been handled. I will check that setDataPending really means "not yet processed" before relying on that reading.

I could add forwarding methods with the old names to the viewer and leave the checker alone. That keeps two vocabularies alive in the same class, and other callers are already being moved to the new names. A direct rename in the checker is the smaller change and stays consistent with the rest of the code. The logic stays as it is. That covers the type values, the choice of which fields are touched in which branch, and the order in which the state is reset before endBySecurity is called. The one deliberate difference between branches also stays. The failure branch empties the path for buffer checks, and the unsupported branch leaves it untouched.

Other things need a look. The typeDetector and typeIdent calls, getSignatureType and getDataType, belong to other classes. Their names might also have shifted, and I should confirm they still compile. ErrorReporter.report now receives getFrame() where it used to receive getParentComponent(). I need to check that the frame is the component the reporter expects as its parent and that it can't be null at that point. I should also confirm that logDebug is gated the same way log was, so the debug messages don't suddenly appear in normal runs.

A test should pin down the viewer state after each outcome, using a recording viewer. A mode 0 failure should leave file type -1073741824, support false, the source type equal to mode, the file name kept, data pending false and the bytes null. A mode 1 failure should give the same state with an empty file name. When the type is -517935104, endBySecurity should be called after that reset. A supported buffer should set support true and pending false. A supported file should only log. An unsupported type should clear the bytes and return true. It should set the file name only in mode 0.